The time format setting in the settings screens gets stored but has no effect. The EPG always shows 24-hour times and day-first dates with dots, whatever the user picks. A user who chooses the 12-hour option should see times with AM/PM and month/day dates. A user who chooses the day/month option should see dates separated by slashes. Times and dates across the app should follow the stored choice.

Right now `timePattern(index)` in `EpgDatabase` returns `TIME_PATTERNS[index]` unconditionally. That table holds only 24-hour patterns with dd.MM dates, so the profile's `time_format` value never reaches any formatter. The most direct fix is to choose the table inside `timePattern`. I add two parallel tables with the same twelve positions. One uses hh:mm a with MM/dd, and the other uses HH:mm with dd/MM. Then I pick among the three by the profile string: "1" gives 12-hour, "6" gives day/month, and anything else falls back to the existing table. Because every caller already goes through this one function, no call site has to change. The tables must keep the same index order, or a caller asking for, say, the weekday-plus-date pattern would get something else.

`Preferences.peekInstance()` can be null early in startup or in tests, so I treat null as "0" rather than forcing the instance into existence. The other listeners now store their value before notifying, and the view re-reads preferences, so the format probably also has to be in the store before any refresh fires. A settings test should pick each format value and check that rendered times come out as 12-hour or with slashes.